CategorySectionAdapter does not build: it imports RealmResults from app.vocabulary and declares the lessons result as d.a.y<Lesson>. Those unclear names do not match the Realm types the rest of the code now uses. The adapter should compile against the io.realm types.

Right now CategorySectionAdapter imports RealmResults from app.vocabulary. In the bind path it stores the value of realmMethods.lessonsFor in a local of type d.a.y<Lesson>, then builds a new PhraseAdapter from it. RealmMethods.lessonsFor is moving to return io.realm.RealmResults<Lesson>, and PhraseAdapter's constructor is moving to take RealmResults<Lesson>. Once that happens, the d.a.y local and the app.vocabulary import no longer line up with anything the adapter calls. The fix is to import io.realm.RealmResults, next to the io.realm.RealmChangeListener the class already uses, and type the local as RealmResults<Lesson>.

I'm keeping the behaviour as it is. Each bind still runs a fresh query and creates a new PhraseAdapter, and the listener must still be non-null. This is only a type and import fix. The other adapters and fragments that used d.a.y or d.a.n get the same treatment. Compiling is the main check. A test could confirm that binding a section still fills its PhraseAdapter with that category's lessons.